Every dialog step reaches its owning dialog through a field called `level`, and that object's members carry screen- and menu-era names such as `screens` and `currentScreen`. Anyone reading the scripted-step code, including the timed scroll action, is misled about what they are touching. The shared field and its members should read as a dialog, with behaviour exactly as before.

The action item's update scales `duration` by `Game2.instance.targetFps / 60`, with a floor of 3 frames so the step divisions never divide by zero. It sets `scrollY` and `targetY` to the value divided by 4 and then shifted left by 10. It computes `stepY` from them, and it only sets up horizontal scrolling from `64 - offset` when both vertical values are zero, otherwise zeroing `scrollX`, `targetX` and `stepX`. Then it dispatches `requirement` and returns `selectItem(requirement.key)`. None of that is wrong. What's wrong is that everything hangs off `level`, which names the wrong concept.

The field is probably declared once on `Item`, so renaming it to `dialog` forces every subclass to move in the same step. That includes SetStateItem, TimedStep, SlotStep and Entry, along with their member renames such as `actors`, `currentActor`, `previousActor` and `effect`. I'd rather do a clean rename than leave `level` as an alias, because two names for one object would drift apart. In this file the change is purely mechanical, and the arithmetic order must stay untouched: division before shift, so 100 still becomes 25600. A test should pin the 3-frame minimum, the step values, and that a nonzero vertical pair still zeroes horizontal scrolling.